The list model shown in the top-chart grid, and in the other adapters and the fetch task, is still called VideoItem. Entries aren't only videos, so that name misleads. This adapter should work with the project's renamed item model and keep showing the same rows as now.

TopChartAdapter2 holds a List<VideoItem>, takes one in its constructor, and in onBindViewHolder pulls a VideoItem by position to fill the title and, only when the view is null or empty, the chapter. The item model is being renamed to MediaItem across the project, and the sibling adapters and FetchAniVNTask move to it together. If this adapter kept VideoItem, callers building a List<MediaItem> could no longer construct it, and the code would probably not compile once the old class is gone. So I change the field type, the constructor parameter and the local in onBindViewHolder. The accessors it calls, getName and the chapter getter, are presumably unchanged on the renamed class, so the binding logic needs no edits.

A type alias or a subclass kept for compatibility would leave two names for one thing, so a straight rename is cleaner. Whoever constructs this adapter still needs a look so it passes the new list type. A test should confirm that binding a MediaItem sets the title and handles a null or empty chapter the same way as before.